The preferences accessor that stores each magazine's last issue-sync time is named getCustomValue/putCustomValue, and the Facebook flag is named get/setRememberMe. These names hide what they hold. That makes the shelf refresh code and the sync-time tests misleading. Rename them so callers read accurately, with behaviour unchanged.

In PrefsManager, getCustomValue(magazineId) reads PrefKeys.issuesTimeKey plus the magazine id and defaults to "0". putCustomValue writes the same key. So the value is really the per-magazine issues sync time. IssueSyncTask stores the server's "time" there. WinkShelfActivity.onPurchaseSynced and the ShelfActivity prefetch calls pass it as the last argument to IssueRefreshTask. Likewise getRememberMe/setRememberMe read and write facebookStatusKey, which is the Facebook login flag and not a remember-me option. I'm renaming these to getIssuesTime/setIssuesTime and isFacebookLogin/setFacebookLogin. I'm not adding wrappers that keep the old names, because leaving both around would keep the confusion alive.

The stored keys and the "0" default stay the same, so existing installs keep their sync times and login state. Every caller has to move over. That means WinkShelfActivity, the four ShelfActivity prefetch sites, IssueSyncTask and IssueShelfTest, and probably some login code for the Facebook accessors, which I still need to check. The existing tests should keep showing that a shelf sync advances the stored time and that going offline leaves it untouched.